Tests that route HTTP through a proxy leave JVM-wide proxy settings behind, so later tests in the same run can fail depending on order. The screen saver also needs coverage: a late front-cover answer that arrives without an image should move on to the next slide, not start video playback.

AppHost turns a proxy on by setting the JVM-wide properties http.proxyHost and http.proxyPort, and nothing ever clears them. Any test that turns the proxy on therefore leaves every later test in the JVM talking to a proxy that is probably gone. I'll give AppHost a matching call that clears both properties. Each @After in ScreenSaverActivityTest, ScreenSaverPresenterTest and DownloadManagersTest will call it. I chose clearing over saving and restoring earlier values because no test should rely on an inherited proxy. Clearing is also harmless when nothing was set.

For the screen saver, the test starts the activity with two items. It then delivers onRequestFrontCoverByUrl for position 1 with a video URL and a null cover. It should pin down two things: the selected position reaches 1, and the shared video view from ScreenVideoViewManager has no parent, meaning nothing began playing. I'll poll with AppHost.runUntil and a 3000 ms limit rather than a fixed idle count, so the test doesn't depend on exact scheduling.